In CarManagerAdapter the row's CarBean is held in a local variable named currentGoodBean. That name refers to goods, and it misleads anyone reading the car-management list, because the object is a car, not goods. The same misnaming shows up in the sibling car adapters and in the POI search code of the map and location screens. All of these variable names should describe what they actually hold, so the adapters read clearly and are easier to maintain. The rename must leave display, photo loading, and the edit-click behaviour exactly as they are.

In getView, CarManagerAdapter takes list.get(arg0) into a final local called currentGoodBean. The name implies a goods bean, but the type is CarBean. Within the null check the method does several things with it. It logs the vehicle photo URL and loads the photo with Picasso when the URL is non-empty. It fills the line, note, plate, tonnage, type and length text views and shows the creation time unformatted. It also hands the same bean to the edit intent under the key "bean" with type 2. The misleading name probably comes from copying a goods adapter, and nothing about the behaviour is wrong.

I'm choosing currentCar because it states the type plainly and matches what I'm using in CarMasterInfoToHisCarsAdapter and CarMasterInfoToHisCarsSourceAdapter. The second of those currently says currentGoods. I could have gone with something more generic like "bean", but that would clash in meaning with the "bean" intent key and says less to the reader. The variable must stay final. The anonymous click listener captures it, and that capture is what ties each row's edit action to its own car. Dropping final would stop the listener from compiling on older Java levels, or would at least invite the variable to be reassigned later.

I need to catch every reference inside the method, including the one inside the listener that goes into putExtra. Missing one would mean a compile error, not silent wrong behaviour, so the compiler will verify the rename is complete. The intent key "bean" and the extra "type" stay untouched, because the receiving activity presumably reads them by those strings. The same kind of cleanup is happening alongside. In MapMarkerActivity and LocationAddressActivity, the POI type filter string ipoStr is becoming poiTypes. In LocationAddressActivity, the doSearchQuery parameter ipoName is becoming keyword, and the comment that mentions the field is updated to match.

Since this is a pure rename, a test only needs to confirm the behaviour didn't move. A row with a full CarBean should show the same prefixed texts, such as "车牌号：" plus the plate. A null field should still render as the literal "null" after the prefix. A null bean should leave the layout defaults with no click listener attached. An empty photo URL should skip the Picasso call. Tapping a row should start the edit activity carrying that row's bean under "bean".